Body fat percentage readings in Google Fit are not imported into the app. Any body fat data point that comes back is only logged as an unhandled data type and then dropped. Users who track body fat in Google Fit should see those values come through next to their weight.

The data point dispatcher in GoogleFitSDK picks a processor by data type. Activity summaries go to processActivity, step deltas to processSteps, AGGREGATE_WEIGHT_SUMMARY to processWeight and hydration to processNutrition. Anything else falls through to the else branch, which logs "Unhandled data type". So when body fat comes back as AGGREGATE_BODY_FAT_PERCENTAGE_SUMMARY, it is discarded. The body fat summary probably has the same shape as the weight summary, a single aggregated float. I would rather reuse processWeight and copy its result with the type set to a new body fat constant than write a near-copy of that processor. I still need to check that processWeight reads a field the body fat summary actually fills, probably the average. The safe call on the result keeps a null from processWeight as null.

GoogleFitValue needs a TYPE_BODY_FAT constant. The value 7 sits in the gap between RUNNING and YOGA, so I should confirm nothing else already uses 7. Beyond this file, the read request probably has to ask for the body fat aggregate, and whatever consumes GoogleFitValue types has to handle the new one. A test should give the dispatcher a body fat summary point and check that it yields a value with the body fat type and the reported percentage. It should also check that weight points still come out with their original type.